Only the order-screen tests can restart the test backend from a tweaked copy of the seed data. Tests of other screens need to run against altered seed text too, for example a place with an empty detail or an empty car type. The helper should be available to every app test.

Today `reseed` lives in `OrdersAppTest`. It reads `stubs/backend/seed.json` and fails if the text to find is missing. It writes the replaced text to a temp file marked delete-on-exit, stops the backend, starts a new one from that file, and resets the `truck.api.base` property to the new base URL. Because it sits in the orders subclass, other `AppTest` subclasses can't reach it. Copying it into each one would duplicate the logic.

I'll move it unchanged into `AppTest`, which holds the `backend` field it reassigns. That needs the `Files` and `StandardCharsets` imports there. Then I'll remove the copy and its now-unused imports (`File`, `Files`, `Backend`) from `OrdersAppTest`. Existing callers such as `OrderRulesTest` keep working through inheritance. A test like the empty place-detail case should pin down that the reseeded text actually reaches the screens.